The report test in PostActionsTest writes its own four placeholder PNG files into the cache directory, duplicating the picture-making helper that the publish tests already have. Because of this, the report test pulls in java.awt, javax.imageio and java.io.File just to produce images. The report test should get its pictures from the shared helper, so there is one place that defines how a test picture is produced.

Right now the report-picking test in PostActionsTest loops four times. Each pass builds a File in app().getCacheDir() named "report" plus the index plus ".png", writes a blank 40×30 TYPE_INT_RGB BufferedImage to it through ImageIO, and adds Uri.fromFile of that file to the list it broadcasts to the ReportActivity. PublishTest already has picture(width, height), which does the same work: it writes a blank RGB PNG into the cache directory under a name built from System.nanoTime(), described as how a cropped image is kept on the device. That helper is private, so the report test cannot reach it and has copied the logic instead.

I am making picture public in PublishTest. Then the loop just adds Uri.fromFile(PublishTest.picture(40, 30)) four times, and the BufferedImage, File and ImageIO imports go away in favour of importing PublishTest. An alternative is to move the helper into AppTest. That is a larger reshuffle, so I am keeping it where it is for now. The file names change from fixed "report" names to nanoTime-based "crop" names. That should not matter, because the test only uses the Uris. The four files still need to be distinct, and nanoTime should give that across calls. The test's assertions stay the same: delete the first tile, the add tile comes back, and three pictures go along. The enclosing test method probably already declares throws Exception, since ImageIO.write needed it before.